The asString() methods in FunctionDefElement and the related element classes build their text in local variables called foo and bar. These placeholder names say nothing about what the variables hold and make the code harder to read. The variables should have descriptive names, and the output and behaviour must stay exactly the same.

In FunctionDefElement.asString(), a local String named foo starts as FUNCTIONDEF plus a newline. The method then rebuilds it through a chain of StringBuffer appends: the id line, the description line, the param-def and result-def strings, and the body string only when getBodyElement() is not null. Finally it returns foo. The name tells the reader nothing. Calling it result makes it plain that this is the accumulated return value. The same pattern appears in BodyElement, ExecuteElement, FunctionDefElements, ExecuteElements and the param-def collection, so I rename them all together, including the loop variable bar, which becomes element.

This is a rename only. I keep the StringBuffer rebuild style as it is, even though a single builder would be neater, so the output stays byte-for-byte identical and the change is easy to review. The new names must not shadow anything else in these methods. The existing asString tests, or a quick comparison of output before and after, should show identical strings, both with and without a body element.